In the statistics window the CPU combo box lists CPUs from 1, while the CPU tabs and the main window number them from 0. So "CPU 1" in the combo box means a different CPU than "CPU1" in the tabs. The combo box should use the same 0-based numbering as the tabs and the main window, so users do not pick the wrong CPU.

Today the comboCPUItems labels are built as i+1, while each CPU tab is labelled "CPU"+i. A comment in that code even records the mismatch: CPU tabs count from 0, and both combo boxes count from 1. The main window's CPUs start at 0, so the 1-based combo box is the odd one out. I'm changing the CPU combo label to plain i. The task tabs and task combo box stay 1-based, since tasks are numbered from 1 elsewhere. I'll rewrite the comment to say that CPU tabs and the CPU combo box count from 0, and that task tabs and the task combo box start at 1.

While in the same loop, I'll replace infoTables.add(i, table) with a plain append. The loop adds the tables in order, so the position is the same, and the simple form is clearer. Anything that maps a combo box selection to a table or tab probably uses the selected index rather than the label text, but that needs a look. A test should check that the CPU combo items run from "0" to "size-1" and match the tab titles.